The heart-rate service reads awkwardly in several places. A day key is called `dataTest` though it only supplies today's date. The notification's PendingIntent is called `intent`, easily confused with the real Intents around it. `onBind` takes a parameter named `arg0`. Several int-to-int or widening casts do nothing. I want these tidied so the file is easier to read and review, with no change to what the service stores, broadcasts or shows. Heart-rate averages, step values, stored minute records and the notification's tap behaviour must all stay exactly as they are.

In `sendUpdateBroadcast` the service builds a `DayKey` called `dataTest` and uses it only to look up today's `DailyStats` through `findRecord(getDay())`. The name suggests test data, which it is not. Elsewhere in the file, where the per-minute record is saved, a `DayKey` used for the same purpose is already called `timeKey`. Giving this one the same name makes the two places read alike. Nothing else in that method refers to the old name, so the rename stays local.

The average calculation appears in at least four methods with the same shape. When `hrcount` is above zero, `hravg` is set to `(int) (hrsum / hrcount)`, and otherwise it is 0. Both operands are `int`, so the division is already integer division that truncates, and the cast changes nothing. I drop the cast and keep the expression and the zero guard as they are. The comments about rounding down and reporting 0 for an empty day stay true. I am not pulling this repeated block into a shared helper here. That would be a wider change touching several call paths, and I want this pass to be purely about naming and noise. Factoring it out can come later.

In the notification builder, the `PendingIntent` is named `intent` while a real `Intent` called `notificationIntent` sits right above it. I rename it to `pIntent` and update its one use in `setContentIntent`. The request code 11 and `FLAG_UPDATE_CURRENT` stay the same. In `onBind`, the parameter becomes `intent` instead of `arg0`. It lives in its own method scope, so it cannot clash with the renamed local, and the method still returns null. When storing the minute record, `ref_min.time` is assigned `(long) timeKey.getMinute()`. Whether `getMinute` returns `long` or `int`, assigning it to the field gives the same value without the cast. This assumes `time` is a `long`, which I should confirm from the record class before relying on it.

There are no real edge cases in behaviour, since each edit is either a local rename or a cast that the language already makes implicit. The one risk is a rename I miss, which the compiler will catch. The divide-by-zero path is untouched. Negative sums, if they could ever occur, truncate the same way with or without the cast.

A test should pin down the averages. For example, a stored `hrSum` of 10 with a count of 3 should still give 3, and a zero count should give 0. It should also check that the broadcast still carries the steps and distance from today's `DailyStats`. A quick check that tapping the notification still opens `Main` with the "startfromnoti" extra covers the PendingIntent rename.